The base fragment and activity classes are moving to one naming scheme for the members subclasses use. The data-binding object is now reached as `dataBinding`, and the view model as the `viewModel` property rather than `getViewModel()`. The search fragment still uses the old `binding` name everywhere it touches its views, so it no longer lines up with its base class. It should use the new name throughout and behave exactly as it does now. That includes the helper that hands its binding to outside callers, which should keep its own name so those callers need no change.

This search fragment extends `KBaseFragment<SearchFragmentViewModel, FragmentSearchBind…>` and reaches its layout through the inherited `binding` property. It uses it in many places. `onInit` sets `viewModel` on the binding and configures `topSearchView` with search mode, the text listener and the normal stroke. `onClearSearchEvent` calls `clearText()`. The result observer attaches the exposure tracker to `searchFoodRecycler`. The history code fills or clears `recentlySearchView`. Keyboard setup looks up the `editText` inside the top search view. `initResultAdapter` sets the adapter up on the recycler, and `onResult` toggles the clear button. The companion helper `getBinding(fragment)` also returns `fragment.binding`.

The need comes from the base classes. Across the project, subclasses are switching from `binding` to `dataBinding` and from `getViewModel()` to the `viewModel` property. Community search, the report activities, the organ leader search, the system message screen and the group level screen all get the same edits. So the base types probably now expose the binding as `dataBinding`, and this fragment has to follow or it stops compiling against its parent. Nothing about the fragment's behaviour is meant to change. It is only a rename of the member it reads through.

I could keep a `binding` alias in the base class, or cache the binding in a local property here, and leave the call sites alone. But that keeps two names for the same object, which is the very thing the rename is removing. Renaming every use in the fragment is mechanical, easy to review, and matches what the sibling screens are doing. The companion `getBinding` keeps its name and only changes what it returns. Anything that calls it, probably tests or helper code, keeps working unchanged.

I want to keep the null handling exactly as it is. The one `?.` assignment of `viewModel` stays a safe call. The `!!` dereferences stay `!!`. The exposure tracker still gets `dataBinding?.searchFoodRecycler`, which may be null, so its tolerance of a missing recycler is unchanged. I won't tidy any of these into a scoped block or a non-null local as part of this work. Doing so could shift when a crash or a silent no-op happens if the binding is gone, for example when an EventBus `ClearSearchEvent` arrives after the view is destroyed. The viewModel uses in this fragment already go through the `viewModel` property and need no edit. The `getViewModel()` changes apply only to the activities.

I also need to check for leftovers. Any remaining `binding` reference in this fragment, including ones in code not touched here, would either fail to compile or, worse, resolve to some other member with that name. I'll search the whole file. I'll also check that nothing outside reads `SearchFragment.binding` directly instead of going through the companion helper. Other `KBaseFragment` and `KBaseActivity` subclasses in the project that are not part of this set need the same look.

A test should pin down that the fragment still wires itself up after init. `getBinding(fragment)` should return a non-null binding whose `viewModel` is the fragment's view model. Typing non-empty text should show the clear button, and clearing it should hide the button again and redraw the history. A `ClearSearchEvent` should empty the top search view. Beyond that, the whole module compiling is the main check that every subclass has followed the base class rename.